The line-choices terminal test checks that picking Lemonade as a combo's drink updates the combo, and that the stored order names the lemonade. It never checks that a combo's chosen drink can carry its own comment. Staff do this at the terminal all the time, for example "No ice" on a drink. If it breaks, the kitchen or bar loses the instruction without anyone noticing. The test should cover this path: selecting the drink choice, entering a comment on it, and seeing that comment saved on that choice in the stored order.

Right now the combo part of the test clicks the Lemonade quantity toggle. It waits until the combo has exactly one active selection named Lemonade, then asserts that the combo price plus that selection's price is 1100 + 50. Later it only checks that the stored data contains "name":"Lemonade". No step touches the drink choice's own control, so a comment on a combo selection goes untested, both in the UI flow and in persistence. The class Javadoc also lists comments on a line and on a side, but not on the combo's drink.

I'll keep the lemonade selection in a local `com.valvaza.MainSelection`, so the price assertion and the new steps use the same object instead of calling `iterator().next()` again. Then I select its row and wait until `ValvaZa.getCurrentControl()` is a `ComboSelectionMainSelectionControl`. That confirms the selection opens its own control and not the combo's. Next I press COMMENTS and type "No ice". I wait for `lemonade.getDescription()` to equal "No ice", not assert it at once, because the UI updates asynchronously like the other waits in this test.

For storage I'll tighten the existing check to require "name":"Lemonade","description":"No ice" side by side. That pins the comment to the lemonade entry and not just anywhere in the data. It probably depends on the serializer writing description straight after name, which I should confirm against how other descriptions are stored. The ticket and salad checks stay as they are. Last, I'll update the class Javadoc to mention the drink's comment on its own control.